The game edit screen's screenshot list does not line up with the media saver. The saver reads from a separate media database and expects its own media-type enum, while the edit view model passes ChapterStatus.Screenshot. Screenshots should come from the app's main database, using the status type callers already use.

Today MediaStoreSaver is built with a MediaDatabase. observeMedia takes a GameMediaType, casts database.mediaDao to GameMediaDaoImpl, and hands a GameMediaQuery to RoomFlows.createFlow on the "game_media" table. GameEditViewModel calls it with ChapterStatus.Screenshot and feeds the result into stateIn, so the two sides disagree on the parameter type. The hard cast also ties the saver to one concrete DAO class.

I'll switch the constructor to GameBoxDatabase and get the DAO from gameMediaDao() instead of casting. The query object becomes GameDatabaseOperation, built with the content id, the ChapterStatus, the DAO and the same 4. The flow still watches only "game_media" and is still wrapped as MappedFlow(flow, 29). The view model's local variable then needs to be a MappedFlow.

Several things still need a look. The DI wiring must supply GameBoxDatabase. The DAO returned by gameMediaDao() must expose db. GameDatabaseOperation must accept that argument order. A test should insert a screenshot row for a game id and check that the observed flow emits it, and that rows for other ids or types stay out.